The fragments write out their own class name to refer to themselves, as in AboutFragment.this, even in plain methods where no inner class is involved. This is noisy, and the name has to be kept in step if a class is renamed. Those places should use the plain self-reference, with behavior left unchanged.

In AboutFragment, initViews passes AboutFragment.this to activity.setCurrentFragment, and loadData passes it to FaceClickListener and GoogleClickListener. Both are ordinary instance methods of the fragment, not bodies of anonymous or inner classes, so the qualified form means exactly the same object as a bare this. The listeners are already separate classes that take the fragment as an argument. That means no inner-class scope is hiding the outer instance, and swapping in this does not change which object is passed.

The same pattern appears in MoreAppsFragment and PlaylistFragment: setFragmentTitle, the drawer and retry listeners, and the MusicApi callbacks. I'll clean those up together so the fragments are consistent. Other fragments probably have the same habit and still need a look. I'll keep the existing comments, such as the note in loadData that initViews must already have found both images. No new test is needed beyond checking that the project compiles and that the fragments still register and respond to clicks as before.